When the speaker pane opens, its progress bar shows no fill, even though the percentage text is correct. The fill only shows up after a later update. The bar should show the current speaker level as soon as the pane first appears, so users can see it at a glance.

In onResume, SpeakerActivity reads getSpeakerPercent() and passes it straight to setSpeakerPercent(). That method sets the bar's layout width to the container's getWidth() times the percent, divided by 100. Before the first layout pass getWidth() is still 0, as the existing comment notes, so the bar is given width 0. The requestLayout() that follows lays it out at 0, and it stays that way until something calls setSpeakerPercent again.

I will post the read-and-set work onto speakerProgressRelativeLayoutInSpeakerPane as a Runnable. It then runs after the view is attached and measured, when the width is real. Another option is a global layout listener, but post is simpler, and VolumeActivity gets the same treatment. VolumeActivity also needs the requestLayout() call that it lacks. The test should assert that right after start, the bar width equals the container width times the expected percent over 100, cast to int.